The details screen's popups no longer compile once the project builds against a newer Android SDK. The two selection popups, opened from the opportunity row and the customer-level (keHuDengJi) row, should build again and still appear at the bottom centre, exactly as before.

In DetailsClickListener, both cases pass activity.findViewById(R.id.popuwindowShow) straight into popup.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. If SelectionPopup inherits both overloads, the compiler can infer the result as either type, and the call becomes ambiguous. Adding an explicit (View) cast at each call site picks the View overload. It changes nothing at runtime. I prefer this to fetching the anchor into a typed local, because it touches only the call sites. OpportItemClickListener makes the same call, and OpportClickListener makes a similar call anchored on builderOpport; both need the same cast. Other showAtLocation calls on a findViewById result probably need a look too.

The cast does not guard against null. If the layout lacks popuwindowShow, the anchor is still null, as before. The test is simply that the project compiles and both popups still open anchored at bottom centre.